On the appointment detail screen, the contact and place popups keep showing stale data after the appointment is reloaded. Once built, they hold the mobile number, final time and place captured at that moment, so a later refresh that changes those fields is ignored until something else clears the popups. Separately, the static reference to the latest detail screen, and the matching references in the student and master order list screens, are never released when the screen goes away. Reloads should always show current popup content, and destroyed screens should not stay reachable through these statics.

Right now bindAppointment stores the new appointmentInfo and fills the header, but it does not touch contactDialog or placeDialog. showContactPopup and showPlacePopup only construct an ItemPopup or TipPopup when the field is null, and those popups capture the mobile number, or the final time and place, at construction. The existing comments already admit this: the popup is reused until dismissPopups clears it and does not follow reloads. So the cause is simply that nothing on the reload path resets them. The fix is to call dismissPopups at the start of bindAppointment, right after assigning the new info, so the next click rebuilds from fresh values. I'd rather do that than rebuild the popups eagerly inside bindAppointment, because most reloads never open a popup. I also prefer it to reading appointmentInfo at show time, which would need changes to the popup classes. I still need to check that dismissPopups tolerates null popups and ones that are not showing, because it will now run on the first bind as well. The comments in both show methods need updating to say that each reload clears them.

The static instance is assigned in onCreate once the extras check passes, and it is never cleared. That keeps a destroyed Activity reachable and lets callers act on a dead screen. I'll add onDestroy, call super, and null instance only if it still equals this. The identity check matters because a newer instance may already have replaced it, and clearing that one would break callers. StudentOrderListActivity and MasterOrderListActivity have the same currentInstance pattern, so they get the same guarded reset and updated doc comments. Callers that read these statics probably need a null check, which I still have to verify.

A test should show that after a second bind with a different mobile number, opening the contact popup shows the new number, and likewise for time and place. For the statics, destroying an older instance after a newer one exists must leave the newer reference in place, while destroying the current one must clear it.